The notification channel IDs are spelled out as string literals in several places. There is the channel-version migration, the incoming-call builder, and the call channel definition. Comments ask readers to keep these in sync by hand. If one copy drifts, notifications post to a channel that doesn't exist, or the migration deletes the wrong channel. The IDs, names and descriptions should each come from one place. A few confusing local variable names should also be cleaned up.

Right now the migration in NotificationService deletes "incoming_calls_v2" and "msg_v2" by literal, and a comment says they must match CALL_CHANNEL_ID and MSG_CHANNEL_ID. IncomingCallNotificationService builds its notification with type + "_v2", where type is a local "incoming_calls". Its getChannel hardcodes "incoming_calls_v2" and "Incoming Calls" for both the name and the description. Two of these rely on a comment to keep them aligned. I'll point them all at the constants on NotificationService: CALL_CHANNEL_ID, MSG_CHANNEL_ID, CALL_CHANNEL_NAME and CALL_CHANNEL_DESCRIPTION. Then the warning comments and the local type variable can go. I'm reusing the existing constants rather than adding a second set in the call service, because NotificationService already owns them.

The one thing to check is that the constants hold exactly the current literals. CALL_CHANNEL_ID must be "incoming_calls_v2" and MSG_CHANNEL_ID must be "msg_v2". If the ID changes, the migration stops deleting the channel that existing installs already have. The name and description constants should probably be "Incoming Calls" so users see nothing new. The constants also need at least package visibility. Along the way I'll rename soundUrl to soundUri and notificationSource to baseNotification so the names match the fields they hold. A test should assert that the built call notification's channel ID equals the channel getChannel creates, and that the migration deletes those same IDs.